SearchResultsFragment no longer fits the track-list base class it extends. That base now works with the service's song model, exposes its layout through a method, and has its own way of taking in new items, so the fragment does not compile. The search results screen should build and behave as before, with every emission ending the refresh spinner.

At present SearchResultsFragment imports TrackAdapter from the adapter package. It overrides layoutId as a property, and its createAdapter takes a List<AudioEntity>. When the view model emits, it assigns adapter!!.items directly and then calls onItemsUpdated(). TrackListFragment now has different assumptions: it imports adapters.TrackAdapter, aliases ru.torsalia.moozza.api.model.BaseSong as Track, and declares an open getLayoutId(). So I need to switch the import to adapters.TrackAdapter and bring in BaseSong under the same Track alias. layoutId becomes an override of getLayoutId(), and createAdapter takes List<Track>. AudioAdapter in the adapter package already takes a List<Track>.

For emissions I will call setItems(songs) rather than writing to the adapter by hand. The sibling fragments are making the same move. I expect setItems to update the adapter and fire onItemsUpdated, but I still need to check that it really does. The spinner reset stays first, so an empty list still stops the refresh. The offline branch of reload stays as it is. A test should check that each state emission, including an empty list, clears isRefreshing and fills the list.